Metal ores currently give 1 to 5 experience when broken, even though they drop themselves as an ore block rather than a finished item. That lets players get experience twice, once from mining and again from smelting. Breaking a metal ore should give no experience.

The ore test walks every entry in ORES and checks three things: the harvest tier, that func_180660_a drops the ore's own item, and the Chinese display name. It then samples getExpDrop 200 times and expects exactly the set {1, 2, 3, 4, 5}. So the ore block's experience override is built like a gem ore's, with a random 1 to 5 roll. That does not fit a block that drops itself. Ores like this should give their experience at the furnace, not at the pickaxe. The fix belongs in the ore block's getExpDrop, which should return 0. Setting a smaller random range would still reward mining an ore that gets smelted later, so I'm not doing that.

In the test, the sampling loop becomes a single assertEquals(0, ore.getExpDrop(state, world, pos, 0)) for every ore. That makes the Arrays, HashSet and Set imports unused, and the test name should say "without experience". The test only calls with fortune 0. I should check the override ignores fortune so higher levels also give 0, and probably check whether any furnace recipe is meant to award experience when the ore is smelted.